Several test classes each carry their own copy of the main-looper polling helpers: wait until a condition holds, idle, wait for a dialog, wait for an activity to start. The copies differ in timeout, sleep and failure behaviour. We want one shared behaviour so every test waits the same way and fixes land in one place.

In the anti-addiction test, waitFor polls by wall clock. It idles the main looper and sleeps 10 ms each round, and asserts "timed out" as soon as ten seconds have passed. The login and manager tests instead loop up to 200 times at 25 ms each, and their loops fail silently. The float-view test loops 400 times and then idles once more. I am moving waitFor, idle, waitForDialog and waitForStarted into a single Loopers class in a testing package. Its waitFor allows up to 400 rounds of idle(25), roughly ten seconds, and fails silently, so it matches the float-view loop and the old ten-second wall-clock limit here.

Keeping a silent shared waitFor means callers that need a hard failure have to assert afterwards. So here I call Loopers.waitFor and then assert "timed out" against done, which keeps the old failure behaviour. FloatViewTest keeps its extra final idle by calling idle(0) after waiting.

There are a few knock-on effects. The login and manager tests drop their private copies and import the shared ones statically. Their wait also grows from 200 to 400 rounds. The shared waitForStarted now asserts the class name, not just non-null.